The Facebook Audience Network provider configuration no longer matches the mediation base class and the shared internal initialization helpers. The base class now declares the SDK version, provider type and adapter getters as abstract properties, and the internal init helper API has changed. As a result, the FAN configuration does not compile. The FAN provider should once again build against the current base class and initialization plumbing. It must keep reporting initialization status and the last error message correctly, so that mediation can tell whether FAN is ready.

FanProviderConfiguration already overrides sdkVersion and the adapter members as vals. This fits the base ProviderConfiguration, which now declares them as abstract properties. The nativeAdAdapter property is the odd one: its type is Class<out GfpNativeAdAdapter?>. The nullable bound inside the projection is out of step with how the other providers declare it, such as Dfp and AppLovin, so I am tightening it to Class<out GfpNativeAdAdapter>. The real breakage is in the init plumbing. initialize wraps the listener in ProviderInitializationListener, getCurrentInitializationStatus calls FanInitializer.getInitializationState().getStatus(), and getLastErrorMessage reads FanInitializer.getLastError(). These no longer line up with the reworked internal helpers.

I am switching to ProviderInitializationCallback with the same arguments, initializationListener and providerType. Status will come from FanInitializer.state. That state is an InitState, not something that converts itself, so I am mapping it here with a when expression: SUCCESS becomes INITIALIZED, INITIALIZING stays INITIALIZING, and anything else becomes NOT_INITIALIZE_YET. This catch-all means a failed init also reports NOT_INITIALIZE_YET, which probably matches how AppLovin reports status, but it is worth confirming against what the old getStatus() returned for a failed state. I could add a mapping helper on InitState instead, but an explicit when is clearer and handles any further states through the else branch. The error now comes from FanInitializer.error?.message, and it still falls back to super.getLastErrorMessage().

Other providers that used the old listener wrapper or the state getters need the same update, and FanInitializer itself must expose state and error. Tests should pin down each InitState-to-status mapping, including a failure state. They should check that the error message is preferred over the base message when present, and that the callback still reaches the caller's listener.